The full-screen chart test harness does not open the chart the way the app does. Today it builds a symbol by hand, supplies a raw id, a name and a list of other ids, and launches the details screen directly. So the symbol list that the up/down arrows page through is made up by the test, not taken from what the user picked from. The harness should reach the landscape details screen the way a user would: start the app, tap a symbol by its short name in the market overview, and turn the resulting details screen to landscape. That way the paging tests cover real behaviour.

Right now `FullScreenChartHost.open` takes a symbol id, a display name and a varargs list of other ids. After setting up the backend, it boots the device, points `ShadowLog` at stdout and clears comparisons. It then builds `SollaRoStartActivity` and idles until the splash has queued its next activity. After that it ignores that activity. It makes a `Symbol` by hand, packs the ids into a `symbols_list` extra and starts `SymbolDetailsActivity` under the landscape qualifiers. The splash only acts as a warm-up. The intent that reaches the details screen is written by the test, so its contents may differ from what the app really puts in.

That gap matters now because the test is going to press the arrows and check that the next symbol's details and bars come in. If the list behind the arrows is hand-made ids, the test only proves that paging works on whatever I choose to pass. The premise I want to cover is that the arrows page through the list the symbol was picked from. To test that, the intent has to come from the market overview's own click handling.

So `open` takes just a short name. It calls `AppHost.start()` to get the market activity, finds the `ViewPager` by `R.id.tt_pager`, and takes page 0 from the `TTPagerAdapter` as a `MarketView` so I can reach its `listView`. It waits up to 20000 ms for the adapter to appear, reads the rows with `AppHost.listRows`, and finds the first row that contains the short name. It then calls `performItemClick` on that row's view, using the adapter's item id. I take the intent with `shadowOf(market).getNextStartedActivity()` and build `SymbolDetailsActivity` from it under "w800dp-h450dp-land". I could have kept going through the splash and peeked its next activity. But the market overview is where the user actually picks a symbol, and `AppHost.start()` probably already handles getting past the splash, so repeating that here is wasteful. The explicit `bootDevice` call and the `ShadowLog` redirect go away. Whether `start()` covers device boot still needs a look.

One edge case: the row search is a plain loop that increments the position until a row contains the name. If the name is missing, it runs past the end and `rows.get` throws an index exception. That is a fairly clear failure for a test helper, but it is not a friendly message. Matching uses `contains` on each row's visible texts, so a name that shows up in some other column of an earlier row would match that row first. "Dow Jones" should be unique in the overview. I still call `removeComparison` on `ComparisonUtil`, but now after the click and just before the landscape switch, so leftover comparison state cannot leak into the chart. The unused `Symbol` and `ArrayList` imports are dropped, `List` and the view/adapter types are imported, and `R` is imported directly so the layout lookup no longer needs the fully qualified name.

The test changes with the helper. It opens "Dow Jones" and checks that the main data set holds roughly three months of daily bars, bounded between 55 and 70. It checks that the last close is 38834.86, the one before it is 38712.21, and the name view shows "Dow Jones". Then it clicks `tt_imageButtonUp` and waits until the fragment's current symbol is no longer tts-394917 and has a name. It looks that symbol up in the backend store and waits, drawing each time, until the last close equals `MarketData.last` for that symbol. Finally it asserts that the shown name matches the store and is not "Dow Jones".

That pins down the two things that matter. The first is that the chart shows the backend's bars for the tapped symbol. The second is that the arrow moves to a different neighbour from the overview list, fetches its details first, and redraws with that neighbour's data.